Activity lifecycle listeners stop getting callbacks once the init context changes to a different Application, which happens after a re-initialisation or in tests. The one-time registration flag means the new Application never gets our callbacks. Listeners should follow whichever Application is current.

Right now `registerHiveActivityLifecycleListeners` adds the listener and then, only if the `registered` boolean is false, registers `callbacks` on `HiveCoreInitProvider.initContext` as an Application. After the first success the flag stays true. So if `initContext` later points to a different Application instance, no callbacks are ever hooked onto it. Things like `recentActivity` tracking and provider flows that rely on activity events, such as the new QQ login that uses `HiveActivity.recentActivity`, would then see stale state.

I'm replacing the flag with `registeredTo`, which remembers the Application we registered on. I register again only when the current one differs by identity (`!==`). Calling again with the same Application still does nothing, so callbacks aren't doubled. I'm not unregistering from the old Application, because it is probably gone anyway. A test should check three things: no double registration for the same Application, registration on a new Application, and nothing happening when `initContext` isn't an Application.